When a ticket submission fails, either because the server reply is incomplete or because the network request errors out, the loading dialog is closed by a call that the loading dialog type is moving away from. The error paths should close the dialog the same way as the rest of the ticket flow, so the spinner never stays on screen over the error toast.

TicketRequestCallback has two failure paths. One is the JSONException catch, reached when result, order_id, post_id or msg is missing from the reply. The other is onError, reached on a network failure. Both call ticketsActivity.loadingDialog.hideLoading() and then show a translated toast: internet_error joined with ErrorServer in the first case, and internet_error joined with ErrorConnection in the second. The activity now holds a LoadingDialog field that callers close with dismiss(), and PaymentCallback is moving to dismiss() in both onError and onComplete. If this class keeps calling hideLoading(), it either breaks the build or closes the dialog differently from its siblings.

I will switch both calls to dismiss() and leave the toasts exactly as they are. The success branch above the catch probably needs a look for any remaining hideLoading() call, as do PayCancelListener and other users of the dialog. A test should check that after a malformed reply, and after onError, the loading dialog is no longer showing and the matching error toast appears.